Several Robolectric test classes (GameTest, AccountTest, ArticleTest, ProfileTest and others) each carry their own copy of the same sign-in walk-through. That walk-through taps "next" on the language screen, taps the Google button, feeds back the Google result and settles. The copies have started to drift apart. Sign-in should be one shared step that every test uses, so a change to the login flow needs fixing in only one place.

In GameTest, `signInAndOpenMenu` sets the `news.signin.email` system property and builds `LoginActivity`. It then taps `next_button`, taps the first button of the `ButtonsBarBinding` in the shown fragment, and sends the Google intent back as `RESULT_OK`. After settling, it takes the next started activity as the intent for `MainActivity`. ArticleTest, ProfileTest and AccountTest each repeat this with small differences. AccountTest also asserts the `GOOGLE_SIGN_IN` action, and ProfileTest reaches the application through `RuntimeEnvironment`. Keeping all these copies means any change to the login screens has to be made in every test class. I'll move the sequence into `BackendRule`, which already holds `settle`, `tap` and `shown`, as a `signIn(email)` that returns the intent for starting main.

GameTest keeps its own order. It signs in, sets `SEEN_EVENT` on the session, and then builds main from the returned intent. Setting the event id after the started intent has already been taken should not matter, because the intent is only used when main is built afterwards. Once the shared helper exists, GameTest no longer needs the `Activity`, `ViewGroup`, `TextView`, `FragmentActivity`, `NavHostFragment` and `ButtonsBarBinding` imports, so they go. AccountTest's `startMain` will take the intent as a parameter. Whether its `GOOGLE_SIGN_IN` check ends up inside the shared helper still needs a look. The existing tests passing unchanged is the check that behaviour is the same.